The client's logon and new-member code has local variable names that mislead readers. A Java byte array is named as if it were a pointer, a boolean that holds the result of setValues is named as if it were always true, and a message object that is never encrypted is named as if it were. Anyone reviewing the authentication flow has to stop and check what these names really mean. I want these methods to read clearly, with names that say what each value is, and with no change to what the client sends or stores.

Right now `performLogon` and `prepareToAddNewMember` each build a byte array called `pointerCipherKey`. It is declared as null and then allocated on the next line with length one plus the source array. Slot zero holds `(byte) keyTemp`, and the rest holds a copy of `encryptedPwd` in the first method and `signData.sig` in the second. The array then goes to `IPInfo.setCipherKey`. Java has no pointers, so the word "pointer" only confuses, and the separate null step adds nothing because the allocation follows at once.

The three message senders, `sendInitiateLogonMsg`, `sendNewMemberMsg` and `sendPasswordLogonMsg`, all store the result of `setValues` in a boolean called `setToTrue` and then branch on it. That name describes the hoped-for outcome, not what the variable holds. The whole point of the `if` is that the value can be false. Calling it `valuesSet` makes the check read as a plain question: were the values accepted?

In `SendBytesToAuthenticationServer`, a local `encryptData` holds a new `SignedDataLogon(msgID, objBytes, 0, null, null, 0)`. The object gets no encryption in this method, and the variable is used only once, in `writeObject`. I could rename it, but inlining the constructor into the `writeObject` call is simpler and removes the misleading name entirely. The constructor still runs inside the same `try`, before `flush`, so anything it throws lands in the same catch as before.

For the cipher key arrays, I'm keeping the copy loop rather than switching to `System.arraycopy`. The aim here is clearer names, not different mechanics, and leaving the loop alone makes it easy to see the byte layout is unchanged. I'll declare and allocate the array in one statement and call it `cipherKey`, which matches the setter it feeds. The loop bound stays at `cipherKey.length`, starting from index 1 and reading `source[i-1]`, so the offset logic is exactly what it was. I'm also not touching the two-line declare-then-assign pattern for the message objects like `msgInitiateLogon`. It is harmless, and changing it would widen the edit for no real gain.

All of these are method locals, so no other file depends on them. The classes they use, such as `IPInfo`, `SignedDataLogon`, the message types and `SecurityUtilities`, keep the same calls with the same arguments. Nothing beyond these method bodies needs to change. I should still do a quick search to confirm nothing in the file reuses these names in a way a rename could shadow.

A test should pin down that behaviour is the same. After a successful logon and after a successful new-member setup, the key passed to `setCipherKey` should be one byte longer than its source. Its first byte should equal `(byte) keyTemp`, and the remaining bytes should match `encryptedPwd` or `signData.sig` in order. For each sender, when `setValues` returns true, the serialized message should still be written. When it returns false, whatever the else path does today should still happen, which probably means nothing is sent. Last, the object written to the stream should still be a `SignedDataLogon` carrying the given `msgID` and bytes, followed by a flush.